The open-task list in the main activity and the pending-task summary each define their own copy of the "earliest time first, untimed tasks last" ordering. I want one shared ordering so the two views cannot drift apart when the rule changes.

In Main, the open list is built from non-done items. It is then sorted with an inline Comparator.comparingLong that maps an "at" of 0 to Long.MAX_VALUE and otherwise uses the value. AgentTasks sorts its pending list with an identical lambda, and its comment explains why untimed tasks end up last. The duplication is the only problem. Behaviour already matches, but an edit to one copy would silently split the checklist from the summary.

I'm putting a static final Comparator<JSONObject> on AgentTasks. That class already owns the task model and documents "at" as epoch millis with 0 meaning no time, so it beats a private helper in Main. Main then sorts with that shared comparator and no longer needs its java.util.Comparator import. AgentTasks still needs the import for the field. Edge cases stay as they are: a missing "at" reads as 0 and sorts last, and ties keep their relative order because List.sort is stable. A test should pin the ordering: timed items ascending, then all untimed ones.